When the NIO receive thread shuts down, its message-processing looper thread can be left running forever if shutdown happens while that thread is still starting up, and the selector is never closed. Shutdown should reliably end both threads and release the selector.

Today, when the receive loop ends, the shutdown path sets isRunning to false and quits proHandler's looper only if proHandler is already non-null. The processing thread assigns proHandler and then calls Looper.loop(), so if shutdown runs before that assignment becomes visible, nothing ever quits the looper and the thread stays parked for good. proHandler is also a plain field read from two threads, and it is read twice during shutdown while the other thread may reset it. The selector stays open as well.

I make proHandler volatile, read it once into a local before quitting, and have the processing thread check isRunning after creating its handler but before entering Looper.loop(). If shutdown has already begun, it clears proHandler and returns without looping. Because both isRunning and proHandler are volatile, either shutdown sees the handler or the processing thread sees isRunning false, so one side always stops it. I also close the selector during shutdown, logging any exception rather than letting it propagate. A test should stop the receive thread before the processing thread finishes starting and confirm that the processing thread ends and the selector ends up closed.